The comments on the tests in PluginTest still carry labels such as "job 1", "job 2", "job 3" and "job 4". These point to a numbering that means nothing to anyone reading the tests now. The comments should only say what each test checks, so the file reads on its own without that numbering. The test logic should not change.

Right now several tests in PluginTest have comments that begin with a numbered label. "job 1" sits above the maps.yml reload test, "job 2" is a bare comment above the disable test, "job 3" sits above the reload-and-listener test, and "job 4" above the help command test. Where a label is followed by a description, the description is worth keeping. Examples are "maps.yml read back on a later enable, and one with no maps", the note about a fire hit in a map world adding its damage (+1) once, and "/hb and /hb help". I strip only the "job N: " prefix from those. The "job 2" comment has nothing else in it, so I delete it outright. The method name disableSendsPlayersOutOfRoundsAndClearsRoundsAndMaps already says what that test does.

This touches comments only. The assertions, setup helpers such as mapWithSpawns and op, and the calls to Game.join stay as they are. No behaviour changes and no test needs adding. Other files may carry the same kind of labels, which is worth a look. For this file, I just confirm it still compiles and the tests still pass unchanged.